Some names in the MIDlet are unclear. The command listener's parameters are called arg0 and arg1, and the buffer read from the record store is called scores, even though it holds saved state that starts with the activation flag. I want descriptive names so the code is easier to follow, with no change in behaviour.

The anonymous CommandListener on mainForm takes its parameters as arg0 and arg1. It branches on arg0.getCommandType(): OK runs the form check and, on a match, saves state and switches to gameScreen, while EXIT calls notifyDestroyed. The names say nothing about what the values are, so I'll rename them to command and displayable. I'm leaving the listener as an anonymous class rather than pulling it into a named class, because its body is short and uses Main.this fields directly. In the state-loading code, when rs.getNumRecords() is greater than 0, a byte array is declared as null, then assigned rs.getRecord(1) on the next line, then wrapped in a ByteArrayInputStream and DataInputStream. The first read is readBoolean into activated, so calling the buffer scores misleads. I'll name it record and declare it where it is assigned.

This is purely a rename. The comparisons, the record index, the read order and the empty-store path all stay the same. The renamed variables are local to their scopes, so I expect nothing else needs to change, though I'll grep for leftover uses. A test should confirm that behaviour is unchanged: OK with matching input reaches gameScreen, Exit destroys the MIDlet, a stored record restores activated, and an empty store leaves it false.